The horizontal picker and the screens that share its list adapter call the RecyclerView through short, unclear names: a layout manager setter, an adapter setter, a scroll-listener hook, and a helper class for parameter checks. This code is hard to read and does not line up with the real androidx RecyclerView and Kotlin runtime APIs, so it cannot be built or maintained against them. The picker, the adapter base class and the app list screen should use the standard library calls, with the same behaviour as today.

Today `HScrollPickerView` checks its parameters through `s1.e_2.f(...)` and reports missing state through `s1.e_2.k(...)`. It wires itself up with `s0(...)` for the layout manager, `p0(...)` for the adapter and `i(...)` for the scroll listener. In `setPickerAdapter` there is a bare `getContext()` call whose result is thrown away, followed by `new LinearLayoutManager(0, false)` with no context at all. The adapter base it relies on, `ItemAdapter`, extends an unclear `C_2` and overrides `b`, `d`, `h`, `i`, `j` and `g`. From the way they are used, these are probably item count, view type, create, attach, detach and bind.

The cause is the same in every case: these names do not match the real RecyclerView and Kotlin APIs, so the code cannot compile or be followed against them. I want to map each call to the API it stands for, not wrap the odd names in a shim of my own. The parameter checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The missing-state reports become `Intrinsics.throwUninitializedPropertyAccessException`. The view calls become `setLayoutManager`, `setAdapter` and `addOnScrollListener`. The real `LinearLayoutManager` constructor takes a `Context`, so I feed `getContext()` into it and drop the stray call. `MoreAppsActivity` gets the same fix and passes `this`. Orientation values stay 0 for the picker and 1 for the app list.

In `ItemAdapter`, moving to `RecyclerView.Adapter` means its abstract `createViewHolder(ViewGroup, int)` would probably collide with the library's own method of that signature. So I rename the subclass hook to `createGroupPresenter`. `onCreateViewHolder` calls it, and `GroupPickerAdapter` overrides it. Attach-time binding now reads `holder.getAdapterPosition()`, and the comment about `onBindViewHolder` doing nothing is updated to match. Any other subclasses of `ItemAdapter` and other callers of the old short names still need a look so they follow the rename.

I keep behaviour exactly as it is, including the quirks:
- The constructor still runs its context check twice, and `new LinkedHashMap()` is still discarded.
- Laying out before `setPickerAdapter` still fails on a null `pContext`.
- Each null `adapter` path still throws right after reporting.
- The placeholder header and footer items and the 666000 item type are untouched.

Tests should check what `setPickerAdapter` produces:
- The view's layout manager is a horizontal, non-reversed `LinearLayoutManager` built with the view's context.
- The adapter is the group picker adapter, and its item count is headers plus items plus footers.
- The picker scroll listener is registered once.

They should also check the failure paths:
- Passing null to `setPickerAdapter` fails with a message naming `pickerAdapter`.
- Laying out before any adapter is set fails naming `pContext`.

Finally, a test should confirm that an attached holder is bound to the item at its adapter position.